In the preferences window, the application panel does not show the screenshot format and screenshot delay controls properly. Their labels and fields get no visible space below the style setting. Users should see and be able to use both settings, and a test should guard this.

In AppPanel's manual layout, the style row is positioned and then actualHeight jumps ahead by convier * 7 plus the label height. prefScreenFormatLabel, prefScreenFormat, prefScreenDelayLabel and prefScreenDelay are probably created and added to the panel, but they never get setBounds calls. That leaves them at zero size, so they don't appear. Since the panel uses absolute positioning, the fix should follow the same pattern as the other rows: a new row for each, using the label's preferred size, the label offset by convier, and the field placed after the label. I'll give both controls a fixed width of 80 and the combo-box height sizeT.height. Between rows I'll step by convier * 3 plus sizeT.height, and keep the final larger gap after the delay row so everything below it shifts down.

The test in ViewJobsTest builds an AppPanel on the EDT. It checks that the first JTextField has a width greater than zero, which I expect to be the delay field, though that ordering is worth a look. It also checks that every JComboBox has non-zero width and height. That pins down the real symptom: components that exist but were never given bounds.